The title storage class and its interface are documented unevenly. The seat methods and a few helpers have proper French Javadoc, but most of the per-holder statistics accessors, the influence and challenge counters, and the auto-assignment date have none. They are grouped under dashed section-banner comments instead. Anyone reading or calling these methods cannot tell what they return when nothing is recorded, whether null or zero. Please give every public method a consistent French Javadoc with parameters and return values, say when null is possible, and drop the banner comments so the style matches the rest of the file.

Today the storage class implementing ITitle groups its methods with dashed banner comments such as "Sièges", "Statistiques des détenteurs", "Influences", "Défis gagnés par titre", "Assignation automatique" and "Helpers". Under most of those banners the overrides are bare. getRank, setRank, addRivalKilled, getNotoriety, addValor, getWins, addLoss, getDefenses, setAssignmentDate, getProtectionTime, setLastSeen, getTitleChallengesWon, getAutoAssignDelay and the others carry only @Override. Meanwhile the seat methods, the influence getters and the helpers other than getMaxSeats already use full Javadoc with @param and @return, so the file mixes two conventions. The interface does the same with short "// --- ... ---" markers.

The real gap is behavioural information that lives only in the implementation. The getters read through peek(uuid), while the mutators go through stats(uuid) and then call markDirty(). Reference-typed fields such as rank, assignmentDate, protectionTime and lastSeen can come back null. The int fields, notoriety and valor, come back as 0 when nothing is recorded. getTitleChallengesWon falls back to 0 through getOrDefault. getAutoAssignDelay returns a plain field that may be null, and setAutoAssignDelay accepts null to mean that no assignment is scheduled. Callers need to know all this without reading the bodies, so each Javadoc states what the return value is when nothing is stored.

I considered keeping the banners and only adding docs. But the banners become redundant once every method is documented, and the interface's own ordering already groups related methods. Removing them gives one consistent style in both files. I'll keep the same wording across the two files. The implementation gets @param and @return tags. The interface gets one-line summaries that mention "ou null" where applicable, and its influence getter names the two reservoir keys, "demon" and "hero".

The doc on getMaxSeats also deserves tightening. It currently reads as a noun phrase, not the "Récupère ..." form the other getters use. It should also say that the value is maxDemonLord or maxHero, and that it is read from configuration on every call.

Some edge cases to word carefully. addNotoriety and addValor accept negative amounts, so the doc says "Ajoute (ou retire)". The addInfluence doc in the interface says the same. getRivalKilled, getWins, getLosses and getDefenses return counters that start unset. I'll describe them simply as the count and not claim a default I haven't checked in peek's fallback object. For notoriety and valor I will state 0. For the date fields and rank, null.

This is documentation only. No signature, body or ordering changes, so behaviour stays identical and no new test is strictly required. If anything, an existing or new test on the storage could pin the documented contract. A fresh UUID should yield null from getRank, getAssignmentDate, getProtectionTime and getLastSeen, and 0 from getNotoriety and getValor. getTitleChallengesWon on an untouched title should return 0. setAutoAssignDelay(null) followed by getAutoAssignDelay should return null. Those assertions would keep the new Javadoc honest if peek's defaults ever change. The build should also still pass any Javadoc lint, so I'll check that each @param name matches the actual parameter.